The viewer's vertical pages have no contents layer. There is no way to slide out a list of a broadcast's related broadcasts, products, clips and exhibitions over the page being shown. That layer should sit at the end of the pages and load its list when opened. Tapping a broadcast or clip should switch the viewer to it, and back should close the layer.

Right now the pager fragment's view is the ViewPager2 itself. Tests such as the pager test and the launcher swipe test depend on that: they cast requireView() directly to ViewPager2. To put the contents layer over the pages, I'm wrapping the pages in a drawer layout. The pages become its first child, filling the parent, and the contents panel is added after them with END gravity. A separate overlay fragment is the other option, but then it would have to track paging and back handling on its own. The drawer already gives slide offsets and open/close callbacks, which can drive loading and the background alpha. It also lets me register a back callback on the view lifecycle that is only enabled while the drawer is open.

The catch is that the fragment's root is now the drawer and no longer the ViewPager2. Every test that reaches for the pager has to cast the root to ViewGroup and take child 0 as the pager. I need to update this test and the launcher swipe test to match. The pager test should still check that the adapter reaches three items and that the video-pager request goes out. A new test should cover the drawer itself: opening it fetches the broadcast's contents, a tap changes the live, and back closes the drawer.